On the SMS flash settings screen, a reloaded native ad never replaces the stored one, and earlier ads are never released. Also, leaving the screen during a test on devices below Android O leaves the flash test running and holding the camera. Ads should be released properly and the test should stop when the screen is left.

In onUnifiedNativeAdLoaded the code assigns unifiedNativeAd to nativeAd only when nativeAd is already non-null. Since it starts null, it probably stays null forever, so no loaded ad is ever kept or destroyed. I'll destroy the previous ad when one exists and then always keep the new one, so each ad is released in turn. The call settings activity has the same inverted pattern and needs the same fix.

In the pause path, testing is reset to 0 and the service is stopped if it runs. Below API 26, though, the test probably runs in flashTester rather than the service, so nothing stops it and the camera stays held. I'll call flashTester.stop() when testing == 1 and SDK_INT < 26, before clearing testing. A test should fake SDK_INT to N_MR1, start the test, pause the screen, and check that the camera is released. The call screen's flashController needs the matching change.